The list adapter still casts the results of `findViewById` to `TextView` when it looks up the child and group labels. Since `findViewById` is generic, these casts are redundant and trigger lint warnings. Please remove them so the adapter is cleaner and the warnings go away.

In `getChildView` and `getGroupView`, the adapter inflates or reuses a row. It then looks up `R.id.tv_element` or `R.id.tv_group_element` with an explicit `(TextView)` cast on the result of `findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning.

I'll drop the cast in those two lookups and leave everything else alone: the inflation, the `setTag`, the listener rebinding and the bold header typeface. Behaviour is unchanged, because the inferred type is still `TextView`. A mismatched layout would still fail at run time, as it does now. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. If other explicit casts exist elsewhere in the file, they can be handled the same way. No new test is needed beyond the existing build and lint pass, plus a check that rows and headers still render.